The category-aware logging entry points on TFLog carry an unexplained "2" suffix (debug2, error2, info2, trace2). This is awkward to read and call. They should be reachable under the plain level names, and callers such as FontAssetCache's font loading should use those names.

Today FontAssetCache logs two failures through TFLog.error2 with Category.COMMON, only when DebugPrinter reports debug enabled. One is the IOException raised while preparing each asset font. The other is the Throwable caught around the whole loop. The "2" carries no meaning the reader can see. I am renaming the Category-taking methods in TFLog to debug, error, info and trace. That reads more naturally than keeping the suffix or adding thin aliases, because aliases would leave two names for one behaviour. Inside each method the body stays the same: ensureLogger, then the isEnabled(category) check, then the logger call.

Every caller has to move at once or the build breaks. That means SystemEnv, MacSystemEnv, AppInitializer, IoUtil, MacroManager and the two catch blocks here. I still need to check whether TFLog already has other overloads named debug, error, info or trace, because those could clash or resolve ambiguously. A grep for any leftover "2" call sites is worth doing. A compile plus a test that error(Category.COMMON, msg, t) reaches the logger when the category is enabled would cover it.